The user page no longer fits the shared code it relies on. The app now uses its own view holder instead of the adapter library's. The customer-service helper and the sign view model have also renamed their entry points for opening support, observing the coupon count and loading it. The page must build against these and keep working: the coupon badge refreshes and the customer-service menu item still opens support.

Today UserFragment imports BaseViewHolder from the adapter library, calls CustomerServiceHelper.start from the custom-service menu item, and observes mViewModel.getCouponQuantity(). reloadData() calls mViewModel.loadData(). All of these now point at names the shared helpers and SignViewModel have moved away from. Other screens such as ProductCouponFragment are being moved onto the project's own com.oblafen.base.BaseViewHolder too. So I point the import at that class and call CustomerServiceHelper.open, getCouponCount() and loadCouponCount(). I could keep the old names alive as thin wrappers in the view model, but that would leave two ways to do one thing. Updating the callers is cleaner.

The observer keeps its existing logic: a null quantity still becomes 0 on couponQuantity before menuAdapter.notifyDataSetChanged(). One thing needs a look. reloadData used to call a generic loadData, and I need to confirm it did nothing else this page depends on beyond the coupon count. If it did, that work needs another trigger. I also have to check that the menu adapter's convert method in this fragment matches the new holder type and uses only methods it offers. A test should pin three things: opening or refreshing the user page requests the coupon count, a null result shows as 0, and tapping the customer-service item opens support.